The tracker card content no longer matches the helpers and data fields it depends on. Several of the classes and members it calls have moved or been renamed across the project: the date and time formatters, the shared lambda and action classes, the comparator for recent test days, and the forecast's cycle length field. As a result the card does not build. Point the card at the current names so it compiles again and looks and behaves exactly as before. Dates, times, "Not set" fallbacks, the settings actions and the cycle-day figure must all stay the same.

The card's composable body calls into a set of helpers that are being consolidated elsewhere. Dates are formatted through PrefsWriterFormat.formatDate with the patterns "d", "MMM d" and "MMM d, yyyy". Reminder times go through PrefsWriter.formatTime. The stop indicator is a remembered CycleLambda(6). The lock, discreet-mode and backup rows build TrackerAction(tracker, 9/10/11). The recent-days strip sorts with new MapEntry(0) and then takes 8. The cycle-day estimate reads forecast.averageCycleLength. The sibling screens already use CycleScreens.fmt, AppScreens2.formatTime and new action class names, and they type the unit value as kotlin.Unit. This card is the one still pointing at the old names, so it is what keeps the build broken.

The fix is a straight retargeting with no change in behaviour. Date formatting goes to CycleScreens.fmt. The null checks after it already use the message "fmt(...)", which fits that name. Time formatting goes to AppScreens2.formatTime, which matches the pill pack content. The stop indicator lambda becomes StateMapper(6), imported from app.cycle in place of CycleLambda. The three settings actions become NavigateAction, keeping their integer selectors. The comparator becomes app.cycle.SortComparator(0), written fully qualified to avoid touching imports further. The cycle length read becomes forecast.cycleLen. The local unit is declared as kotlin.Unit, still assigned from J2.n_2.a. I need to check that the assignment type-checks, because the other screens use the same form and this card should compile the same way.

I could add thin forwarding methods under the old names instead. But the other screens are already moving to the new names, and keeping two names for the same formatter invites drift. Updating the call sites is simpler and matches the rest of the change.

The integer selectors matter most. StateMapper and NavigateAction appear to dispatch on an index, so 6, 9, 10 and 11 must map to the same behaviours they did under the old classes. That is, the stop indicator still works, and lock, discreet and backup still open the right screens. I should confirm in the new classes that those indices line up, rather than assume the renumbering was one-to-one. The same goes for SortComparator(0), which must give the same order MapEntry(0) did. The n1(8, …) take only makes sense if the newest tested days end up in the expected position.

The null handling stays as it is. A missing packStart, or a null from the formatter, still falls back to the resolved "Not set" string, in both the pack-start and first-day-of-pack rows. The comment on the cycle-day calculation still holds with cycleLen. Math.max keeps the average when the cycle is shorter or the start date is in the future, and extends the count when it runs long. I should check that cycleLen really holds the average and not some other length, so that the comment stays true.

Compilation is the first check. Beyond that, a test should render the card with known data and pin down several things: the day captions in "d" format, the pack start as "MMM d", and the history label as "MMM d, yyyy". It should show "Not set" when packStart is null, and the reminder time string for a given hour and minute. The strip should show at most eight recent test days, in the expected order. The cycle day should be max(cycleLen, daysSinceStart) for cases both below and above the average. Clicking lock, discreet and backup should fire the same actions as before.